The training screens talk to each other over EventBus using bare integer ids: 10002 for "latest answered menu changed", 10003 for "reload the continue markers", 10004 for "refetch counts". These numbers are typed out separately in each fragment that posts or listens for them. Nothing ties the senders to the listeners, so one mistyped or changed number silently breaks the link, and readers have to rely on comments to learn what each number means. I want these ids to have named definitions in one shared place, used by every sender and listener, with the numbers and app behaviour unchanged.

Right now the three-level training fragment compares `messageEvent.getId()` against the literals 10002 and 10003 in its `update` handler. It also builds `EventMessageBean` instances with those same literals in several places: inside the 10002 handler, when posting the last-exercise info, and in the two branches that post "隐藏" to hide the row. The routine answer fragment posts 10002 after an answer. The home assessment fragment listens for 10002 and 10004. The two-level collect fragment listens for 10004. Each file carries its own copy of each number, and the comments are what explain what each one means.

The problem is not a wrong value today. It is that the contract between poster and subscriber lives only in repeated literals. If a new sender types 10003 where it meant 10002, nothing fails at compile time. The event is just dispatched to the wrong branch or ignored. Giving each id a name in a shared constants class, the `Constant` class under util, turns the link into something the compiler and the IDE can follow. "Find usages" then lists every poster and listener of an event.

I could declare private static finals inside each fragment instead, but that would just move the duplication around. The point is that a sender in one fragment and a listener in another refer to the same symbol. A single shared holder does that, and the other fragments can import it the same way. I'm keeping plain int constants rather than an enum because `EventMessageBean` takes an int id and the handlers compare with `==`. Switching types would ripple into the bean and every subscriber for no gain here.

The values behind the names must stay exactly 10002, 10003 and 10004. Some poster or listener in the project may still use a literal, and it has to keep matching the converted ones during and after this work. For the same reason I'm not changing any payloads in this pass: the numeric string in the message that `parseInt` relies on, the `object1` id or "隐藏" marker, the `object2` level-4 title, and the `object3` "更新数量" flag. The re-post of the refresh event from inside the 10002 handler also stays as it is. The refactor should change names only, not dispatch behaviour.

Beyond this fragment, the routine answer fragment's post, the home assessment fragment's two checks and the collect fragment's 10004 check all need converting together. Otherwise the codebase ends up half named and half literal. Whatever posts 10004 probably sits in the answer-sheet flow, and I still need to search for it and for any other 10002/10003 literals so none are left behind.

For tests, I want one check that each constant equals its old number, so a later edit cannot quietly break existing posts. Beyond that, a subscriber test on the three-level fragment should confirm two things. Posting the refresh event triggers `initReset`. Posting the latest-answer event with a matching numeric message still marks the parent and child as continue. The home fragment should still refetch `todayStatistics` on both the latest-answer and the collect events.